Several Robolectric test classes each carry their own copy of the helper that logs in and fills newdevstats with the account's devices, and the copies have drifted apart. The copy in the commands tests never stops an update loop left running by an earlier test. Device loading should behave the same reliably in every test.

In the commands tests, loadDevices logs in and points DataUpdater at this test's context. It then starts a full NewSolteTixActivity and polls until device("105") returns an intent, and finally tears the activity down. Other test classes use their own near-copies, which also stop the singleton updater first and clear the started activities. The widget test drives DataUpdater directly. So there are several routes to the same state. The commands version never stops a loop that an earlier test may have left running against a previous server, so its outcome can depend on test order.

I am moving one loadDevices into ServerTest and having every test class inherit it. The shared version logs in and opens the database first. It then runs one round of DataUpdater's loop directly, without the list activity, and waits for an "ok" result. In a finally block it stops the loop and waits for the main cycle to die, so nothing is left running into the next test. In this file that means deleting the private helper and the ActivityController import that only it used. The existing tests should still find device 105 after calling loadDevices.